In ClockProbe and several sibling timing classes, many small methods assign a value to a local variable only to use it once on the next line. The announce methods store a string literal before printing it, and the capture methods store a new Date before returning it. This adds noise and makes the methods look as if they do more than they do. I want these methods collapsed to their direct form. Printed output, returned values and every signature must stay exactly as they are.

Each capture method in ClockProbe (captureStartTime, captureEndTime, captureElapsedMark, captureFrameTime, captureTickTime, captureSnapshotTime) creates a Date, stores it in a local d, and returns d. announceIdle and announceShutdown store a literal in peerMsg or stopAddr and print it. The local is never read again or changed, so it only adds a line. Other announce methods in this class, such as announceWarning, already print the literal directly. The single-use locals are just an inconsistent leftover.

I'll return new Date() directly and pass the literal straight to println. I'm keeping these as separate methods rather than merging the identical capture methods into one helper. That would change the class surface, and callers or comments may rely on each name. One comment describes a fresh Date per call that callers can modify without affecting other calls. That stays true, because each call still builds its own instance. Nothing changes semantically: no side effects sit between creation and return, and the printed strings are identical. The same pattern appears in TimingReporter, Tracer, Sampler, LoopRunner and Ticker, so I'll apply the same treatment there. Other files need a look for the pattern too.

A test should check that each announce method prints exactly its existing literal, for example "ei" for announceIdle and "sr2yre5q" for announceShutdown. It should also check that two calls to a capture method return distinct Date objects, so that changing one leaves the other unaffected.